The enemy-gun simulation and the enemy-bullet tracking call numeric conversion helpers on Utils with one-letter names. The gun methods build every simulated bullet's owner argument with Utils.b, and the bullet code computes its ticks-to-impact with Utils.i. Read in context, neither name says what it converts to, so anyone changing the targeting or dodging code has to go and look them up. I want these call sites to read clearly, with the conversions named for the type they produce. The wanted outcome is the same simulated bullets and the same timing, only in readable code.

In EnemyGun each simulated firing method works the same way. doHeadOn aims straight at my current position with no prediction. The other methods compute a predicted point and clamp it 18 units inside the battlefield edges. Each then gets an angle from Utils.getAngle and constructs an EnemyBullet at the enemy's current position with the fire power, the angle, and Utils.b(1.0) as the last argument. Then it calls appear(). In EnemyBullet, both the constructor and the per-tick update set timeLeft from Utils.i applied to distance divided by speed, plus one. The helpers b and i are probably plain casts to byte and int. The cryptic names are the whole problem. Nothing about the behaviour is wrong.

I'm renaming them toByte and toInt. The names match the Java primitive each produces, and a "to" prefix reads naturally at the call site. The other way the code suggests is to inline the casts, writing (byte) 1.0 and (int)(...). That would drop the helpers entirely. I'd rather keep them. They give one place to change how the conversion is done, for example truncation versus rounding, and that matters for timeLeft. I'm not sure whether i truncates or rounds, so I'll check its body before renaming. The rename must not change semantics. If Utils.i rounds, a bare cast would shift every timeLeft by up to a tick near the boundary, and dodging would drift. Keeping the helper avoids that risk.

The edge cases are about preserving behaviour exactly. The owner value passed by every EnemyGun method stays 1.0 converted to byte. The clamp bounds and the prediction math don't change. timeLeft still adds one after conversion, so a bullet that is already at distance zero still reports one tick.

Besides the five EnemyGun call sites and the two in EnemyBullet, the Utils definitions themselves must be renamed. Then I need to search the whole project for any remaining calls to Utils.b or Utils.i, likely in the gun or movement code. A leftover call would break the build, so compiling is a good completeness check. The new RobotInformation class, which holds per-scan lists of my velocity, heading and position, goes in alongside this. It doesn't touch these conversions.

A test should pin down that toInt gives the same result i did on positive values and on values just below and above an integer. That locks in whatever rounding rule exists. It should also check that toByte(1.0) yields 1. Beyond that, an EnemyBullet built at a known distance and speed should report the same timeLeft before and after the rename, both at construction and after one update step.